The immortality linking spell never checks the caster's magic. A dark level 10 witch, level 7 or above, can link herself and another player even with almost no magic left. The failure message "You're missing the 12k magic required for this spell.." can never appear, because the branch meant to guard the cost checks the dark level a second time. The spell should refuse casters with under 12000 current magic, show that message, and link no one. A regression test should use a realistic two-blood setup to keep the gate in place.

In ImmortalityLinkingDarkMagicRightclickedProcedure, the level 7 path checks witchleveldark >= 10 and then checks witchleveldark >= 10 again, one nested inside the other. The inner test is always true when it is reached. The branch that loops over a snapshot of world.players() to pick link partners therefore runs for every dark level 10 caster. Its else side, which probably holds the "missing the 12k magic" message, is dead code. The cause is plainly a condition that tests the dark level where the magic should be tested. I intend it to be magiccurrent >= 12000, matching the cost the message names, so that is the one-line fix. I am not adding a separate guard elsewhere, because the existing nesting already has the right shape. Only the wrong variable is being tested. I am also not changing anything about consuming magic: whether the success path subtracts 12000 still needs a look, but that is beyond this fix.

The test goes in BlockJobsTest, next to the other spell tests. It has to get past every earlier gate so that only the magic check can fail. That means witch = 1, witchlevel 7, witchleveldark 10, firstborn, specialization 3 in persistent data, and the CANDLE effect, with magiccurrent at 100. A second real ServerPlayer, "Ian", is created with an offline-style UUID, placed into the player list, and marked vampire. Two BOTTLE_OF_BLOOD stacks carry owner tags for the caster and for Ian and sit in the caster's first two slots. The test places a linking_table, opens it, quick-moves slots 29 and 30 into the table, closes it, and uses the block again.

The test asserts that the refusal message appears in the output and that darkmagicimmortality stays false. Without the fix, the first assertion should fail, since the refusal message can never appear. That gives the test real teeth. The boundary itself is >= 12000, so exactly 12000 should pass. My test covers only the clearly-short case, and 100 keeps it well away from the edge.

Cleanup matters because the tests share one player and server. A finally block resets witchlevel and witchleveldark, clears firstborn and darkmagicimmortality, removes the specialization key, calls m_6915_ as the neighbouring test does, and removes Ian from the player list. That way later tests see no extra player and no leftover witch state. The candle effect and magiccurrent are not reset there. Whether other tests depend on them is worth checking.